The video player view misbehaves in three ways. Created from code with only a Context, it comes up empty because its layout is never built. Repeated landscape surface size changes overwrite the remembered video size, so returning to portrait shows the wrong dimensions. Leaving fullscreen before the original size is known can set the view's width and height to zero. All three should work properly.

The one-argument constructor only calls super, so a VideoPlayer built in code never inflates fl_video_player or runs initView, and its child views stay unset. I'll make it do the same inflate and initView as the other constructor path probably does. In onSurfaceTextureSizeChanged, landscape always copies the render's current size into mVideoWidth/mVideoHeight before stretching the render to the surface. The first landscape change does capture the real video size. But once the render has been set to the surface size, a second landscape change (a resize, for example) saves that stretched size, and portrait later restores it. So the saved size should only be taken when none is known yet, meaning either field is 0. Portrait keeps restoring the saved pair.

In the fullscreen toggle, the non-fullscreen branch copies mOrigWidth and mOrigHeight into the LayoutParams even if they were never recorded. That can leave the view at zero size. I'll skip the assignment unless both are positive, which leaves p at whatever it already holds. A test should check three things: a code-created player has its inner views, a second landscape size change followed by portrait restores the first video size, and leaving fullscreen without saved original sizes never sets a zero width or height.